The group chat screen has several problems. When a text message fails to send, or the room was never joined, the message still shows up in the list as if it were sent, and the typed text is erased. Sending a picture while not joined crashes instead of reporting it. Picking a gallery picture overwrites the user's original photo with the resized upload. Opening emojis before the keyboard has ever appeared collapses the panel to nothing. Push refreshes should only come from within the app. Failures should be reported to the user, and text that was not sent should stay in the field.

Right now `onResume` registers `br` with a plain `registerReceiver` for the notification_push action, and `onPause` unregisters it. The push senders are moving to the app's `LocalBroadcastManager`: `GcmIntentService` and `ChatEventellingManager` now send through it, and `ChatFragment`, `ChatPrivateDialogActivity` and `PushTest` register through it. So this screen has to register `br` with the same local manager, or it stops hearing pushes at all. The register and unregister calls must stay paired on the same manager. I'll update the comment to say that other apps cannot reach the receiver. `brDialog` in the private chat still uses a global receiver, and I'll leave that alone.

In the text-send branch, the `XMPPException` and `NotConnectedException` catches only print the stack trace. The `else` for a null `groupChat` shows "Join unsuccessful". After all three paths the code falls through to `etText.setText("")` and `chatMessages.add(chatMessage)`. That is why an unsent message appears and the user loses the text. The existing comment even states this as intended. The simplest correct fix is to return early from each failure path, with a toast of "Error mandando mensaje" in the catches. Then clearing the field and adding to the list happen only after `sendMessage` and `sendPush` succeed. I'll rewrite the comment to match. One edge case: if `sendMessage` succeeds and `sendPush` then throws, the message was delivered but won't be shown locally. That ordering is already there, and I won't rearrange it here.

The image-send path calls `groupChat.sendMessage` without any null check. When the room was never joined, that throws, and the progress dialog opened in `onActivityResult` stays on screen. I'll add a guard before the `try` that dismisses `progressDialog`, toasts "Join unsuccessful" and returns. Because the return skips the dismissal after the catches, the guard has to dismiss the dialog itself. The catches currently only log, so they also get a toast. It has to use `ChatGroupDialogActivity.this`, because this code is inside a callback, not directly in the activity.

For the gallery pick, `file = new File(Util.getPath(this, photoUri))` points at the picked picture itself. `createUploadFile(file, bmpOriginal)` then writes the resized bitmap over it, which is how the original photo gets destroyed. `Util.getPath` can also return null for some URIs. Instead, I'll write the upload to a fresh file under the pictures folder with `Util.createExternalFile(this, getString(R.string.pictures_folder_name))`. The bitmap is still read from `photoUri` through `Util.getGalleryBitmap`, so the source is only read. I still need to check that this helper exists and behaves as expected, and whether it can return null when external storage is unavailable.

For the emoji panel, `keyboardHeight` stays 0 until the keyboard has been measured once. Assigning 0 to `frgEmojis.getLayoutParams().height` collapses the panel. I'll only assign it when `keyboardHeight > 0`, so the layout's own height applies until then. The private chat gets the same guard, and I'll fix the comment here as well.

Tests should cover these cases. A send with `groupChat` null, and a send where `sendMessage` throws, should both leave `etText` unchanged, add nothing to `chatMessages`, and show a toast. A picture sent while not joined should dismiss the progress dialog and show a toast rather than crash. After a gallery pick, the source file's bytes should be unchanged, and the upload should go to a new file. Opening emojis with `keyboardHeight` at 0 should keep the layout height. A push sent through `LocalBroadcastManager` should reach `br` while the screen is resumed and not after `onPause`.